The floor plan file is stored and read as "NCSP3FP.nosj". That covers the live copy under floorplan/, the recovery copy and the bundled asset. The file is JSON, so it should be named "NCSP3FP.json" everywhere, and the floor plan reset tests should expect that name.

Right now this reset test builds its live, recovery and aside files with a ".nosj" extension under the files directory. The content is parsed as JSON elsewhere (JSONObject, JsonParser), so the extension is just an unclear misnomer. The rename has to be consistent. Production code such as DCCenter's recovery lookup and CloudDevice's syncFloorPlan call opens files by literal path, and the asset is opened by name. If any one spot keeps the old name, the reset silently falls back or fails to find the file. Probably the asset itself and whatever writes the live and recovery copies also need renaming, and the factory_floor_plan string resource needs a look too.

I'm keeping the same directory layout and file stem and changing only the extension. No compatibility reading of old ".nosj" files is planned. In this test the "aside" scratch file gets the same extension for consistency. The test should still pin down that a reset with no recovery copy fails, and that a successful reset copies the recovery bytes into the live path at the new name.